Two things are broken in calls. A call screen that sets its listener after the call has already connected, or while it is in the waiting room, is never told that state, so it shows the wrong view. Choosing a virtual background is remembered but never appears on the local video.

Today `setNemoSDKListener` only stores the listener. A screen that registers after the call has reached the meeting or the waiting room therefore gets no state callback until the next change, which may never come. The fix belongs in the setter. When both `callModule` and the listener are present, I read the current `CallSession` and map `session.state()` through the existing `callState` helper. If the result is CONNECTED or WAITING, I send it to the new listener at once, with the session's remote and reason. I limit the replay to those two states because they describe the call screen. Replaying idle or ended states would make a newly set listener act on stale transitions. A null listener or a missing module must skip this step without failing.

For the virtual background, `BeautyStateStore.saveItem` only keeps the item. I am adding a public `setObdeFen(type, path)` method that follows `setVideoEffect`. It does nothing without `callModule`, and otherwise calls `engine().setObdeFen` with the type, the path and two zeros. I still need to confirm what those two zeros mean to the engine. The types are 0 none, 1 blur, 2 a bundled picture and 3 the user's own picture. `saveItem` passes `item.name` as the path, and I need to check that it holds a usable path for types 2 and 3. Tests should check two things. A listener set mid-call receives exactly one CONNECTED or WAITING callback, and other states produce none. Saving an item forwards its type and name to the engine.